The function type codes 1 to 4 appear as bare numbers across the preferences and tracking code. The default in Pref.getAppFunctionType is a silent 3, and nothing there explains what it means. Readers should see which function each code stands for without tracing comments.

Right now getAppFunctionType returns the stored int under ENTRY_APP_FUNCTION and falls back to 3, with a comment saying only that 3 comes back when nothing is stored. That 3 means the phone-call function. The same codes appear as literal cases in ClickUiEventFactory and LogicFuncFactory, so the meaning lives only in scattered comments. I want every site to refer to named constants on IHereFunctionSelector: TYPE_CAR_FINDER, TYPE_CAMERA_SHUTTER, TYPE_PHONE_CALL and TYPE_VOICE_RECORDER. Defining a separate constant inside Pref would just duplicate the mapping.

This is a pure rename of values, so the default must stay numerically 3, and TYPE_PHONE_CALL has to equal 3. Otherwise values already stored in SharedPreferences would change meaning. LogicFuncFactory keeps its literal case 0 with the call-phone fallback. A test should check that a fresh Pref returns TYPE_PHONE_CALL, and that each constant still maps to the same event as before.